CallbackAdapter implements ad-framework interfaces whose names mean nothing. They are com.velvotra.core.c.a_2 and com.velvotra.core.b.i_2. It overrides a method called d that calls listener.a(activity). The exit dialog's native ad is typed as com.velvotra.core.b.k_2, and the code checks it with a() and shows it with b(...). Nobody reading this can tell which ad event fires or what each call does. The ad core classes now have descriptive names, so this adapter needs to be brought in line with them, with its behavior left unchanged.

CallbackAdapter is one class that serves many single-method interfaces. It casts target to whatever type each method expects. Two of its methods touch the ad core. The first is the override d(listener). It casts target to Activity and calls listener.a(activity) on the ad event listener. The second is onNativeAdLoaded. It takes the ExitDialogFragment's nativeAd, and if that ad is non-null and a() returns true, it makes adContainer visible and clears it. It then calls b(...) with a NativeAdViewBinder for view_ads_native_3, the scene "N_ExitApp" and an ExitAdListener. Nothing is wrong with how this behaves. The only trouble is that every ad-core type and method here is a letter.

The ad core now exposes AdManager, with nested AdEventListener, NativeAdPresenter and NativeAdLoadCallback types, and AdsCore, with a nested Notifier. RoutingAdapter, MultiPredicate and MultiFunction are already switching their implements clauses to AdsCore.Notifier and their d overrides to notifyListener. So this class has to do the same, or it will stop compiling against the renamed interfaces. Here a(Activity) maps to onShowAd, the native presenter's a() maps to isReady() and b(...) maps to showAd(...). The b.i_2 interface becomes AdManager.NativeAdLoadCallback. The field is declared as NativeAdPresenter with three type parameters, so the local should use wildcards instead of the raw type.

The logic stays exactly the same. The null and readiness check, the visibility change, removeAllViews before showAd (so a second bind doesn't stack views), the layout and view IDs, and the scene string all stay put, as do the casts and the ClassCastException behavior on a mismatched target. I still need to confirm that ExitDialogFragment.nativeAd is declared as AdManager.NativeAdPresenter, and that ExitAdListener implements whatever listener type showAd now expects. A test should check that notifyListener passes the captured activity to onShowAd. It should also check that onNativeAdLoaded shows nothing when the ad is null or not ready, and otherwise clears the container and calls showAd once with "N_ExitApp".